The recommended-live-room dialog (EchoDialogRecomLiveRoomNew) no longer fits the APIs it calls. The gender check calls isMale() as a function when it is now read as a property. The info row's visibility reads the ads-review flag through Config.getAppConfig(). Bring the dialog in line with the current room-info and config APIs, keeping its behaviour the same.

In initView the dialog picks the male background, decor and wave looping only when mRoomInfo?.isMale() is exactly true. Anything else, including a null room, gets the female look. The room info bean now exposes isMale as a property, so I'll read mRoomInfo?.isMale == true and keep the strict true comparison. That way null and false still fall to the female branch. Further down, llInfo's visibility comes from isAdsReviewNotActive(Config.getAppConfig()), a top-level helper taking a config. The sibling V2 dialog already imports DangerousFuncChecker, so I'll read the flag as DangerousFuncChecker.currentConfig.isAdsReviewNotActive() and drop the Config import.

The negation must stay the same: llInfo is visible only when the review-not-active check returns false. I still need to confirm that the member form on currentConfig has the same meaning as the old top-level helper, and that nothing else in this file uses Config. A test should pin down two things. First, a null room or isMale false uses the female drawables. Second, llInfo shows and hides as the flag flips.